The driver map screen has a heat-map checkbox that should overlay the past week's orders on the map, but nothing in the test suite confirms that ticking it puts a heat map on the map. A screen test is wanted so that a regression here gets caught.

The test class already opens screens via `open(...)` and waits on async results with `Server.waitUntil`. For `DriverMapActivity` I can get the `BaiduMap` from the `MapView` at `R.id.baidumapView` and tick the `R.id.ck_heatmap` checkbox. Checking this through the UI is unreliable, because the overlay is drawn natively. What is dependable is whether the map object ends up holding a heat map. `BaiduMap` has no public getter for that, so I read its declared `heatMap` field by reflection after calling `setAccessible(true)`.

Filling the heat map probably waits on a server request for the week's orders. So I poll until the field is non-null rather than asserting right after the click. If the field's name differs in the map SDK in use, `getDeclaredField` throws and the test fails loudly rather than passing silently. That is acceptable. Nothing outside this test file needs to change.